In the broadband content bottom sheet, rich text that contains a link without a title renders wrongly. The link's styling or annotation seems to spill into the text after it, and the builder can fail outright. Every link with an href should apply only to its own text, whether or not it has a title.

In `ViewBroadbandContentLoadBottomSheetContentClosure1x1x1x1`, each place that builds an annotated string handles text nodes the same way. It appends the value, sometimes with a leading space, and then calls `pop()` only when both `it.data?.data_title` and `it.data.href` are non-null. The matching push sits just above each of these spots, and it most likely depends on `href` alone. If so, a link that has an href but no `data_title` gets pushed and never popped. The scope stays open, so later text inherits the link style or annotation. It may also end in an unbalanced-pop failure at the end of the build. I still need to check the push condition at each site to confirm this.

The fix is to make the pop depend on the same thing as the push: `it.data?.href != null`. I won't add a `data_title` check to the push instead, because a link without a title is still a valid link. The same pattern appears in four text-building blocks, and all of them need the same change. A test should render text that mixes a titled link, an untitled link and plain text. It should check that each annotation covers exactly its own range and that the build finishes without error.